Coach avatars in the coach list point at the old image host, so they no longer load now that the app's pictures are served from the asset host. Each coach's picture should load from the asset host again so the list shows real faces.

In `convert`, `CoachListAdapter` takes the relative path from `CoachListVo.getImg()` and puts the old image host's fixed prefix in front of it. It then hands the result to `GlideUtils.loadPicWithHead` for the `CircularImage` header. The comment says `GlideUtils` leaves URLs on that host as they are. Since the path is relative, the prefix decides where the picture comes from, and that host is the wrong one now. I'll swap the prefix for the asset host's and keep the `/app/` path segment and the relative path as they are. I'll also drop the part of the comment about `GlideUtils` passing URLs through, because that was written for the old host. I still need to check how `GlideUtils` treats a URL on the asset host.

I'll keep the prefix inline rather than adding a shared base URL. Other screens build their own prefixes, and `UserInfoActivity` moves to a different host of its own, so a single shared base would not fit. A test should render a coach item and check that the URL passed to `GlideUtils` is the asset-host prefix followed by the item's relative image path.